Callers of `ReaderPreference` use an inconsistent mix of setter and getter names for the same per-book data. Examples are the voice id, the voice update time, the emotion-enhancement switch and the reader toggles. The module no longer builds cleanly against the preference API. It is also hard to tell whether the time read back for a book is the one that was written. Every caller should read and write these values through one coherent set of names, with behaviour unchanged.

`TtsViewModel` currently uses three preference names. It stores the emotion toggle with `setEmotionEnhancementEnabled`. It persists a chosen voice with `setBookVoiceId`. It reads the book's local timestamp in `updateCurrentVoiceFromServer` through `getLocalUpdateTime`. Elsewhere the same two per-book values are written under other names: `saveSelectedVoiceId` with `saveVoiceSelectedTime`, and `setBookVoiceId` with `setBookVoiceUpdateTime`. That makes it unclear whether the timestamp compared against the server is the one the selection path wrote. I am moving every caller onto the `ReaderPreference` names `saveBookVoice`, `saveBookVoiceUpdateTime`, `getBookVoiceUpdateTime` and `saveEmotionEnhancementEnabled`. Then one pair of accessors owns the voice id and its time. I am not adding compatibility aliases, because keeping two spellings is what caused the confusion. The key strings behind these accessors probably still need a look so existing stored values are not orphaned.

The logic around the calls stays as it is. `wasPlaying` is still captured before the preference changes. The local time is still read with `runBlocking` inside `runCatching`, and a failure or non-numeric value falls back to 0. Only a strictly older server time (`updateTime < localUpdateTime`) is skipped. The other callers move in step: `saveUpdatedVoice`, `saveSelectedVoice`, `PlaybackStateCollector`, the more-settings fragment, navigator support, the lock-screen flow and custom background. A test should save a voice through the selection path and then feed an older server time, which must be skipped. An equal server time must still apply.